The wallpaper target in the full-screen wallpaper screen extends a base class and imports a transition type from the unclear `unnamed` package. Those names don't resolve to the image-loading library the app uses, so it doesn't build. It should target Glide's real API so wallpaper loading compiles and works.

Right now `WallpaperTarget` extends `ImageTarget<Bitmap>` and overrides `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`, with both types imported from `unnamed`. The override signature matches Glide's bitmap target callback. The rest of the codebase already loads images with Glide, and `FullScreenImageActivity` is moving to `SimpleTarget` and Glide's `Transition`. So the fix here is to point the imports at `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`, then extend the real Glide base class. The body of `onResourceReady`, which launches on `activity.lifecycleScope`, stays as it is.

I'm choosing `CustomTarget` over `SimpleTarget`, even though the sibling activity uses the latter, because `SimpleTarget` is deprecated in current Glide. `CustomTarget` requires `onLoadCleared`, so I still need to check whether this class already overrides it. If not, I'll add a no-op, since we hold no reference to the bitmap beyond the callback. The call site that passes this target into `Glide...into(...)` with `mode` and `progressBar` probably needs no change.